The comments panel composable, and several other screens, declare their layout modifiers with unclear type names. Locals are typed as b0.q_2, and the empty starting modifier is read from b0.n_2.a. Anyone reading or editing these bodies has to guess that these are ordinary Compose modifiers, which makes the layout code hard to follow and easy to misuse. I want these bodies to use the standard Compose modifier type and its companion wherever they build, chain or materialize a modifier. Nothing should change in what the panels draw or how they behave.

In the comments branch of DetailContentLambda, the body starts from b0.n_2.a and keeps it in a local typed as b0.n_2. It then wraps that value step by step. First d_2.c applies a 0.9F fraction. Next come two b0.a_2.a calls, one with d0_2(3, 0) and one with d0_2(3, 1). The result goes to b0.a_2.c together with the composer, and that call materializes it for the outer column. Every intermediate value is stored in a b0.q_2 local. The same pattern shows up twice more: the inner list column built from u.v_2.a(1.0F), and the input row built from d_2.d(…, 1.0F) plus a_2.j(…, 16, verticalPadding) before its own materialize call. The logic is fine. The problem is that the names say nothing about what the values are.

These values are Compose modifiers, and the companion field is the empty starting modifier. I plan to import androidx.compose.ui.Modifier once at the top of the file. Then I will type every one of these locals as Modifier and replace b0.n_2.a with Modifier.Companion. I could write the fully qualified name at each site instead, but that clutters lines that are already long. I could also leave the types alone and add comments, but comments drift, and the types would still mislead anyone who jumps to their definitions. A single import keeps each declaration short and consistent with the sibling files I am touching in the same pass.

One point needs care. modifierCompanion is currently typed as the companion's own type, not the general modifier type. It is passed directly to a_2.j for the "Comments" headline and to d_2.d for the input row. Widening it to Modifier only works if those helpers take the general modifier type and have no overload specific to the companion. I still need to check their signatures before I trust that resolution stays the same. The same applies to the return types of b0.a_2.a, b0.a_2.c, d_2.c and u.v_2.a. Each one must hand back something assignable to Modifier, or the new declarations will not compile.

The change has to go beyond this file. SongOptionsContent, ListHeaderItem and Equalizer build modifiers the same way and get the same treatment. Equalizer is the one to watch, because DrawEqualizer's public parameter changes from b0.q_2 to Modifier. Every caller of that function probably needs a look to confirm it passes a compatible value. There are probably further users of b0.q_2 and b0.n_2.a elsewhere, and I should find them so the codebase does not end up half-converted.

Runtime behavior should not move at all. The call sequence stays the same, as do the numeric arguments (0.9F, 1.0F, 16) and the d0_2 instances. The composer bracketing around composer.V(), composer.O and composer.p(true) is untouched, and so are the key hashes and composition locals. Only static types and the spelling of the starting value change. If anything behaves differently afterwards, the likely cause is a changed overload, which is the reason for the signature check above.

For verification, the first gate is a clean compile across all the touched files, DrawEqualizer's callers included. Beyond that, a UI or screenshot test of the comments panel should pin down the outcome. It should check that the panel still takes 0.9 of the height, that the headline keeps its padding, that the list column fills the remaining space, and that the input row spans full width with its padding. Similar checks apply to the song options sheet, the list header rows and the equalizer bars, so the type cleanup is confirmed to change nothing visible.